The decoration inspection tests never check what happens when the staff member's session has gone away partway through a rectification. Someone can open a pending inspection, type a rectification note, and press submit after the stored user is gone. The app should then send them to the login screen. It should not close the edit screen, and it should not mark the inspection as handled, so the note is not lost and the record is not updated without an owner. A journey test is wanted to cover this case alongside the existing rectification journey.

The decoration journeys already walk the happy path. From the home screen they pick the "待处理" tab, open a row, go to the detail, tap add_lin to reach AddDecorationEditActivity, type a rectification note and submit. The test then reads the stored inspection and checks that "rectification" holds the text. Nothing covers a submit made after the logged-in user has vanished. That case matters because an inspection update without an owner is the thing we least want written.

I will add a new test, j87_rectificationNeedsTheUserLoggedIn. It follows the same steps to the edit screen and types the note. Then it clears the "user" preference through SharedPreferencesHelper.remove and taps the submit button. It should expect LoginNewActivity to be launched next, and the edit activity should not be finishing, so the typed note survives for the retry. The key assertion reads the record from "decorationInspections" with inspection_id "2" and checks that its status is still "异常待处理". That pins down that no write happened, and it matters more than the navigation alone. I'm choosing inspection 2 because the row at index 0 on the third page is probably that record. I should confirm this against the fixture data before relying on it.

I'm clearing the preference in the middle of the flow, not starting the test logged out. That is on purpose: the check has to happen at submit time, not only when the screen opens. The edit screen itself may need a guard if it doesn't have one already. That still needs a look.

This file also calls a helper named settle() in two places: after laying out the bottom sheet, and after delivering the album pick result in scan(). The shared VisitSteps base now offers calm() for that job, so both calls switch to calm() to stay in line with the other journey test classes that extend VisitSteps. The new test needs imports for SharedPreferencesHelper and LoginNewActivity.